The timeline card stack code has two exception handlers whose caught exception is named `e`, which probably clashes with an `e` already in scope in that method. The file should build cleanly, and both handlers should keep logging the same messages.

There are two branches in this part of TimeLineCardStack. Each wraps its work in a try block and catches Exception as `e`. The first logs under "BaseCardStack". The second launches through the home context, calls overridePendingTransition with a fade-out, and logs under "error". I suspect the enclosing method already has a parameter or local named `e`, perhaps an event. Java does not let a catch parameter redeclare a name that is already in scope that way, so the reuse is probably a compile error, or at best confusing shadowing. I still need to check which one it is.

The smallest fix is to rename the catch parameter to `ex` in both handlers and pass `ex` to Log.e. Renaming the outer variable would touch more code for no gain. Behaviour stays the same: same tags, same messages, same exception passed on. So the only things to confirm are that the class compiles and that both failure paths still log the thrown exception.